CamViewController still extends the old SectionedListFragment base and reaches the hosting activity through a `host` field. The list base class has now been renamed and its activity reference renamed too, so this cam list screen needs to match the other list controllers and build again.

CamViewController builds one section per cam. It touches its hosting activity in two places. It uses `this.host.getResources()` to decode the placeholder bitmap in setup, and `this.host.replaceFragment(fragment)` to push the detail fragment when a cam is tapped. Across the project the shared list base is becoming SectionedListController, and the activity reference it exposes is now `pa`. EventsSection, AcknowledgementsController, LiftDetailController and LiftsViewController are moving the same way. This class is one of the subclasses that would otherwise fail to compile.

I'll take the smallest fix. I change the superclass name and swap `host` for `pa` in those two uses. I won't keep an alias in the base class, because the other controllers are being updated directly. Behaviour should not change: the same resource id is decoded and the same fragment is replaced. I still need to look at whether anything else in this file names `host`, or a base type such as BaseViewHolder, since siblings are renaming that to BaseRowHolder. A test should check that tapping a cam still opens the detail page with pageTitle, camIndex and orientation 6 in its args.